On the anchor panel, tapping the avatar opens the anchor's home page with only the anchor id. Tapping the chat-room icon opens the group screen with nothing about which anchor it is. Both screens need the anchor's user id so they can show the right person's page and group. Without it they cannot tell which anchor's user they belong to.

Right now onViewClicked starts AnchorHomePageActivity with an "anchor_id" extra built from anchorInfoBean.getInfo().getAnchor_id(). It starts AnchorGroupActivity with a bare Intent. Neither carries the anchor's user id, and that is what the destination screens probably key on for user-level data and the group chat. The info bean already holds getAnchor_user_id(), so the fix is to pass it as an "anchor_user_id" extra on both intents. The home page keeps its existing anchor_id extra, and the group activity gains its first extra. The id is put in as it comes from the bean, and the test reads it back with getStringExtra, so it is presumably a String already. Both clicks dereference anchorInfoBean the same way the avatar click already does, so the chat-room click takes on the same null risk the avatar click already has.

A test should click iv_anchor_chat_room and iv_avatar on the panel and check that each started intent's "anchor_user_id" string equals the loaded anchor's user id. It also needs a short settle between clicks in case rapid clicks are debounced. The receiving activities probably still need a look to make sure they read this extra.